The pairing screens use unclear names: the device-button bus is subscribed through a method called `b`, and the image view in the shared display include is called `fMTwoDisplay`. The request is to give both descriptive names, so that subscribing to button presses and setting the display image are easy to read and search for.

In the pairing reports fragment, onResume calls addSubscription(busDeviceButton.b { ... }) to react to presses. The handler only calls showSmileyReport while reportSent is true, and unsubscribeToAll in onPause drops it so listeners do not stack. Later the fragment sets the smiley drawable through fmTwoDisplayInclude.fMTwoDisplay. Neither `b` nor the camel-cased `fMTwoDisplay` says what it is. The pro-device fragment reaches the same view through its generated FragmentBinding, so the image view id in the included layout has to be renamed to displayImageView. After that, every caller of the old binding name must move over, or the build fails. The bus method becomes subscribe, and its other callers probably need the same update.

I am keeping behaviour exactly as it is: the same subscription lifecycle, the same reportSent guard and the same drawables. The work I know still has to land with this is already partly done. The pro-device fragment now uses displayImageView. SetUpObserversCoroutine there no longer takes its null second argument. The unused actionButton has been dropped from FragmentBinding. A compile check is the main guard. A test should confirm that a button press after resume shows the smiley report only when reportSent is true, and that resuming twice does not double-fire.